The lucky-draw page misbehaves when the user leaves it while the newly won ticket codes are still sliding in. A delayed restart of the ticket poll, and the animation callback that moves to the next code, can both fire after the page's views are gone. Refreshing an award also leaves things behind: banner dots and participant avatars pile up on each reload, and an old countdown keeps running next to the new one. A config response that leaves the WeChat or phone-bind flag unset can crash the page. Leaving mid-animation should be harmless, and reloads should not duplicate anything.

The ticket codes arrive with a staged animation. Each code's onAnimationEnd either moves to the next one or, on the last, does a cancel-then-start on fetchTicketTask. Separately, a Handler.postDelayed runnable starts fetchTicketTask if it is non-null. Neither checks whether the activity's views still exist. If the user leaves partway through, these callbacks still run, probably against a view-bound field like rvCode that has been cleared on teardown, and start more animations and poll timers for a page that is gone. The cheapest guard that matches the existing null-checking style is to return early when rvCode is null, both in the delayed runnable and at the top of onAnimationEnd. That stops the recursion and the poll restart together. I prefer this to tracking every pending Handler message and Animator, because the callbacks are scattered across the class and the nullness of the view already marks teardown.

The award-refresh path builds UI additively. The banner loop adds a dot View to layoutDot for each banner, and the attend_avatars loop adds avatar views to layoutJoinUserHead. Neither clears what an earlier load added, so every re-fetch appends another set. For layoutDot I can simply remove all children first. layoutJoinUserHead holds other children beyond the avatars, so I remove only the CircleImageView children, walking backwards so the indices stay valid. The countdown has the same problem. A fresh TimeTask is made on each response while the previous one keeps ticking, so I cancel any existing timeTask before replacing it.

config.is_new_wx and config.has_phone_bind are used as plain booleans in the if conditions, and is_new_wx is passed straight to setNewWx. If they are boxed Booleans that the server can leave out, a missing value throws on unboxing. The code already treats has_phone_bind defensively with new Boolean(true).equals, so I use Boolean.TRUE.equals at the call sites that unbox. A missing flag then counts as false: no WeChat ticket, and no plain ticket either unless the phone flag is true, which falls through to getAwardAndUpBtn. LoginDialog passes is_new_wx to setNewWx the same way and needs the same fix.

For a test, I want one that signs in, opens the activity for an award, accepts a ticket, and waits until the code list has an item. It then pauses, stops and destroys the activity and idles the main looper long enough for the remaining animation and delayed callbacks to fire. That test passes only if nothing throws. The reload duplication and the null flags could get their own tests later, but the teardown race is the main thing to pin down.